Building task parsing fails where a `ServerTask` is built from a server task JSON object: the constructor no longer accepts arguments by name. The parser should compile again and still fill every field exactly as it does now, so the server task list keeps showing the right user, message, status, progress, times, cancellability, error and stat.

The parser reads `task_id` and throws `IllegalArgumentException("task_id")` when it is missing. It then builds a `ServerTask` using named arguments: id, user, message (HTML stripped through `MetadataSources.stripHtml`), status, progress, startedAt, runtime (trimmed), cancellable (defaulting to false), error and stat (defaulting to -1). Other constructor call sites in the project, such as `MetadataSearchOptions`, `BookFile` and `BookRecord`, are moving from named to positional arguments. So `ServerTask`'s parameter names probably can no longer be used at call sites, or no longer match. Renaming the arguments to guess new names would be fragile. Passing them by position in declared order matches what the rest of the project is doing.

The risk is that a positional call compiles even when two values of the same type are swapped. Many of these values are `String`, and several are nullable `String`, so I still need to check that the constructor's declared order really is id, user, message, status, progress, startedAt, runtime, cancellable, error, stat. The null and default handling stays exactly as it is. A test should parse a task object with distinct values in every field, including HTML in `taskMessage` and padded `runtime`, and assert each property separately. It should also check that a missing `is_cancellable` gives false, a missing `stat` gives -1, and a missing `task_id` still throws.